Lambdas across the app return the Unit value through an opaque alias, Q3.z_2.a, instead of kotlin.Unit.INSTANCE. Readers can't tell it is Unit without chasing the alias. Every callback, restart lambda and coroutine body should return the standard Unit singleton directly.

In RefreshLambda, the entry method f builds a fresh copy through r, runs t on it, and returns the unit value. t launches HomeRefreshJob on the view model's scope and returns the same value. Both read it from z_2.a, imported from Q3. Nothing at the return in t says that z_2.a is Unit, and the field name is unclear. The identical `return Q3.z_2.a` also appears in many other lambdas: click handlers, composable restart lambdas, list content builders and navigation. Because of that, I am doing the whole sweep at once rather than fixing one file.

In this file I replace the Q3.z_2 import with kotlin.Unit and use Unit.INSTANCE in both places. The other files use the fully qualified kotlin.Unit.INSTANCE. Behaviour should not change, since both expressions probably refer to the same singleton. Before relying on that, I still need to check that z_2.a really is assigned Unit.INSTANCE. Once no references to z_2 remain, I can look at whether it is still used anywhere. A test should pin that f and t still return the Unit singleton and that the refresh launch still happens.